The state-sync engine only takes third-party data once, when it starts, and only as a map of string values. The segments we hold are lists of ids per provider, so they do not fit that shape. There is also no way to hand the engine a different user's segments and lookalike data, or to move it to a new session of the same user, without starting it again. The engine should accept segment lists by provider. Once running, it should follow a user change, carrying that user's data, and a session change, so query results stay correct for whoever is active.

Today `start` takes `externalData` as a `MutableMap<String?, String?>`, sets up the engine state, calls `updateUser`, then builds the applied names from `segments` and runs an `EnvironmentUpdateAction` inline. The companion helper `d`, which keeps the entries named in a set and drops null names and values, is also typed to string values. The tracker wants to pass `Map<String, List<String>>`, which neither signature allows. It also wants to push a fresh environment after `updateUser` and to switch sessions. For both it would otherwise have to restart the engine and lose state.

I'll widen `start`, the `StateSyncEngine` interface and `d` to `Map<out String?, Any?>`. Because `Map` is declared covariant in its value type, existing callers passing a `MutableMap<String?, String?>` still compile. `d` then returns `Map<String, Any>`, so whatever consumes that result needs a look to see that non-string values get through. Next, the environment step inside `start` becomes a public `updateEnvironment(externalData, names, lookalikeData)`, and `start` calls it. I prefer that to a second copy of the same `EnvironmentUpdateAction` call, so start-up and a later user switch build the environment the same way. `lookalikeData` is nullable there, and names that are null are filtered out before use. For sessions I'll add `updateSession(sessionId)`. It passes the query manager a `PartialEnvironment` carrying only the session id and nulls for the rest, presumably so the other fields stay as they are. It tracks the call under "updateEnvironment" with the environment serialised through `i_2`, a field whose name is unclear to me.

The tracker then takes the engine and gains `initialize`, `updateUser` and `updateSession` methods that drive these calls. A test should run the full path. It should start the engine with segment lists and then switch user. It should check that the other user's kept states are not carried over, that the new segments take effect, and that a session change is recorded as an environment update.